On the sign-in screen's disclaimer, the " and " between "Terms of usage" and "Privacy Policy" does not get its grey colour. The Privacy Policy link also starts one character early, so the space before it is clickable. The styling should match the words exactly.

In LoginActivity the disclaimer is built by appending pieces and setting spans at fixed offsets. The grey ForegroundColorSpan for " and " starts at 32, which is where "Privacy Policy" begins, not at 27 where " and " begins. So the grey span starts after the connector and never covers it. The PrivacyPolicySpan starts at `length() - 15`, but "Privacy Policy" is 14 characters long. The link therefore starts at 31 and takes in the space before it. I start the grey span at 27. I base the link's start on `"Privacy Policy".length()` rather than another hard-coded number, so it cannot drift from the text it covers. The fbColor span at 32 already matches and stays as it is.

The existing SignInTest only checks that tapping the spans opens both legal URLs. That still passes when the link starts one character early, so it needs a stronger check. I collect every CharacterStyle span, which covers both the colour spans and the clickable spans, and assert that their start positions are exactly 13, 27 and 32. A misplaced start like 31 then shows up as an extra value in the set.